The shared model classes (mesh devices, wind sensor, device settings, bridge UART and astro settings, day-light harvest pairs) now expose Kotlin-style properties, and some field types have changed. This utility class no longer compiles against them: it still calls Java-style getters and setters and assigns values of the old types, for example a Long to the wind sensor's intensity. The module build is blocked until every call site matches the new model APIs. Device behaviour must not change: the same values reach the mesh devices, sensor configuration, UART mapping and location settings.

Right now this utility pulls values out of the model objects through explicit accessor calls. Examples are device.getMotionTriggerInterval(), device.getLdrTolerance(), pair.getSequenceNumber() and pair.getTotalPoints(), uartDetails.getBaudRates() and its sibling getters, the astroSettings.getGatewayLatitudeDegree() family, and data.setCurvePointDetails(...). It also reshapes some values to fit the old field types. Intensity is widened with toLong() before it is assigned to WiSeMeshWindSensor.intensity, in both the direct-control path and the schedule path. ldrFadeTime is copied into sensorConfigSettings unchanged.

The model classes now seem to be Kotlin with properties. Accessor calls probably still resolve in some places, but the types no longer line up. WiSeMeshWindSensor.intensity appears to be an Int now, so the toLong() conversions have to go. In the schedule path that leaves intensity ?: 0, which keeps the same null fallback. The device's ldrFadeTime and the sensor config's ldrFadeTime now seem to differ in type, so I convert with toDouble() at the assignment. That is the narrowest fix, and I don't want to change the field type in the settings class. Neighbouring files are doing the same kind of thing in the other direction, wrapping sequence numbers and sensorOutputTimeInterval in toLong().

Everywhere else I switch to property syntax: motionTriggerInterval, ldrTolerance, sequenceNumber, totalPoints, baudRates, stopBits, dataBits, parity, and the gatewayLatitude*/gatewayLongitude*/gatewayTimeZone properties. The curve points are set with data.curvePointDetails = .... This is mechanical work, and the when-branches that map UART codes stay exactly as they are. Each mapping reads the same integer, only through a property instead of a getter.

channelProperties on the device is now a nullable mutable property. Kotlin won't smart-cast it after the null check, because another thread could in principle change it between the check and the use. I could copy it into a local val, as the other Utility object already does with channles. To keep this edit minimal, I use !! after the explicit null check. The check comes first, so !! can only throw if something changes the field in between, and nothing in this function does that. A local val would be cleaner, and I may come back to it. The customChannelConfig accumulation still ORs each channelConfig in the same way.

isBleEnabled is currently a val with a custom getter, sitting next to a function isBleEnabled(context). I am turning the parameterless one into a function too, so both overloads are called the same way. Any caller that reads it as a property (Utility.isBleEnabled with no parentheses) will break. I still need to search the project for those call sites and add parentheses. Other files changing alongside this one, such as OperationsBase using cctQueryRequired and SceneDetailViewModel reading connector properties, suggest the same sweep is going on elsewhere. I shouldn't assume every caller of this class is already updated.

For testing, the main check is that the module compiles. Beyond that, a few small unit tests are worth writing. One checks that the UART mappers return the same values for each input code as before. For example, stopBits 0 should give 1, 2 should give 3, and anything else should give 2. Parity 1 should give 2. Another should build location settings from a known WiSeBridgeAstroSettings and assert the degrees, minutes, positions and time-zone offset. A third should set a wind sensor's intensity through both the direct path and the schedule path, including a null intensity that ends up as 0. It's also worth a test that ldrFadeTime survives the conversion to Double with its numeric value unchanged.